The bank presenters (scrape result, certificate, registration, ID/password and others) parse their JSON responses through `JsonUtils.fromJson2`, a second helper that sits beside the standard `JsonUtils.fromJson`. Having two entry points for the same job makes it unclear which one to use and lets their behaviour drift apart. All of these callers should go through the single standard helper, so that parsing of scrape results, bank account lists, account details and certificate lists is handled in one place. The parsed data must stay exactly the same as it is today.

In the scrape result presenter every JSON read goes through `JsonUtils.fromJson2`. It is used in these places:
- the initial `ResultData` parse of the scrape result;
- the per-entry `BankAccountResponse` parse handed to `saveBankAccountsOptional` in both the certificate branch and the ID/password branch;
- the cancel path, which re-parses `scrapResult` and each selected entry;
- the loop that saves each selected account before building detail requests;
- the `BankDetailAccountResponse` parse that checks `getErrYn()` against "N".

None of these places needs anything special. Each one only wants a typed object from a string and class.

The problem is the duplication itself. `fromJson2` and `fromJson` appear to serve the same purpose. As long as both exist, new code may pick either one, and any difference between them in leniency, null handling or exception behaviour spreads unevenly across the flows. I want one parsing path for all the bank and certificate responses.

I could keep `fromJson2` as a thin alias, or redirect it internally to `fromJson`. That would hide the duplication without removing it, and readers would still see two names. Switching the call sites directly is more honest and makes any later removal of `fromJson2` trivial. Before I do that, I need to compare the two implementations in `JsonUtils`. Both must handle these inputs the same way: plain objects, nested lists like `getOutB0001().getList()` and `getOutB0002()`, and the array type `CertListResponse[]` used by the certificate presenter. If `fromJson` differs, for example by returning null where `fromJson2` throws, or the other way round, the chained `.getOutB0001().getList()` calls could fail differently. That needs a look first.

The edge cases are malformed or empty messages in `ResultData.ResultItem` entries and a null `dResponse`. The detail path is already guarded by a null check. The chained calls on `BankAccountResponse` are not guarded, so their failure mode depends entirely on the helper's behaviour. The registration presenter casts the result to `ResultData` and `BankAccountResponse`. That suggests one of the helpers may have returned a less specific type at some point. The casts are harmless under a generic return, so I leave them as they are. The comments about argument order for `userId` in the two branches do not change, and neither do the `curr == selectedCount` last-call flags.

The same substitution has to happen in the certificate, registration and ID/password presenters, and wherever else `fromJson2` is called. I will search the whole project for remaining uses. Only once nothing references `fromJson2` can it be deleted or deprecated.

A test should feed a representative scrape result with selected and unselected items through the new path. It should confirm that the `ResultData` items, each `BankAccountResponse` account list, a `BankDetailAccountResponse` with errYn "N", and a `CertListResponse` array come out field for field as they did with `fromJson2`. It should also cover a malformed message string, so the failure behaviour is pinned down rather than assumed.